Blocking a user from a chat or the notices screens is kept separately from the block list that Settings shows. So someone blocked in chat never appears in Settings' block list. There should be one block list, shared by chat and Settings, so the two always agree.

The fake server in these tests keeps blocks under news → black, keyed by the blocker's uid, with an array of blocked uids. The search refusal case in this test seeds that entry so a search for "6" gets turned away. Settings' MyBlackActivity probably reads a different store, which is why the two lists drift apart. I'm moving the shared record to user_center → blocks, which the user-center side owns, instead of teaching Settings to merge in the news-side list. Keeping two stores in sync would leave the same drift possible.

The test data changes the same way everywhere: here, in ChatScreenTest's refused-message case, and in NoticeScreensTest. The server code and the block/unblock calls also need a look. The new test should pin down that blocking "Tomas" from the chat screen lands in user_center → blocks for uid "1" and then shows up first in MyBlackActivity's blackAdapter.